Several date and string helpers in this utility class give wrong answers. The day count between a date and today comes out one short when a daylight-saving change falls in the span. The month count breaks when the later date is passed first. An array routine never stores its held element in its final slot. Capitalizing non-ASCII lowercase letters produces garbage characters. All four should return correct results.

The day-difference helper takes the millisecond gap between the passed date and the current date and divides it as a long by one day's worth of milliseconds. That division truncates toward zero. When a daylight-saving hour is skipped, a span of whole calendar days is an hour short, so it drops to one day fewer. Rounding a floating-point quotient to the nearest whole day absorbs the plus-or-minus hour and still works for negative spans. I also need to fix the comment, because it describes truncation. In the array routine, the loop breaks at some index i, and then the code does A[0] = A[0], which does nothing. The value held in A[0] is meant to end up at A[i], so the assignment must target that slot.

monthsBetween builds calendars named min and max but never checks that min is earlier. When minYear is greater than maxYear, the year arithmetic further down goes wrong. The simplest fix is to call the method again with the arguments swapped, so that everything below it can keep assuming the order. capitalize currently subtracts 'a' - 'A' (32) from the first char, but it only checks Character.isLowerCase first. That test is true for many non-ASCII letters, where the shift of 32 lands on an unrelated character. Character.toUpperCase handles these correctly, and its javadoc needs rewording to match. Tests should cover a day span across a DST boundary, years given in reverse order to monthsBetween, the array routine's final layout, and capitalize on an accented lowercase first letter.